The update service names its local cache files by fetching each feed URL and using whatever text the server returns as the file name. That costs an extra network round trip, and the name changes whenever the feed content changes, so cached files cannot be found reliably. The local file name should come from the URL itself, stable and without any network access.

Right now `UpdateService` calls `UrlReader.read(new URL(url))` in two places and treats the returned body as a file name. One is inside a `run()` that appends the result to a `StringBuilder`. The other sets `appExchangeFile`, which per its comment falls back to `default_app_exchange` on failure or an empty result. So the name depends on a live request and on the server's response, not on the resource. The URL's path already identifies the resource. I'll derive the name from `url.getPath()`, strip the leading slash and turn the remaining slashes into underscores. That keeps names stable per path, needs no I/O and ignores query strings.

A `MalformedURLException` still leaves the builder empty, or the fallback in place, as the comments describe. An empty path now yields an empty name, which the second site's fallback probably covers; the first site needs a look. `AppIconAd.loadAdsFromFile` and the promoted-apps test use the same read-as-name pattern and must switch too. `WallpaperRecommendedFragment` only borrowed `UrlReader.getColor`, which `ContextCompat.getColor` replaces. Whether `UrlReader` can then go still needs checking. A unit test should pin a sample URL's path to the expected underscored name with no network, and the leading-slash stripping.